A chest type can have more container pages than the page-picker menu has room for. With 36 pages, page buttons probably spill past the menu's page area into the bottom row, where the menu's own buttons belong. Fill only the page area and keep the bottom row for its controls.

With `container-pages: 36` and 3 rows, opening the pages menu probably lays out one button per page until the pages run out. It does not stop where the page area ends, so later pages land on the filler and the control slots of the bottom row. The area holds 28 buttons, which fits a bordered layout of four rows of seven. I plan to cap the buttons drawn at that capacity rather than grow the menu, since the menu cannot get taller. Whatever decides which pages are drawn has to respect the cap. How players reach pages past 28 still needs a look.

The test uses a 36-page storage chest, opens the pages menu and checks three things. "Page 28" appears, "Page 29" does not, and slots 44, 46–48 and 50–52 are still `PURPLE_STAINED_GLASS_PANE`. That shows the filler in the bottom row is untouched.